Push notifications received through the Getui channel are turned into local chat messages by the push message handler. When the Easemob (环信) chat client is not logged in, creating the receive message throws. After that, the code decides whether to build the message from the state left by the failed attempt, which is not clearly defined. Every push type should behave the same way in this case: skip the chat message cleanly and keep handling the push. The "declaration succeeded" push (申报成功) should also log the failure, as the other handlers already do.

Each handler in PushMessageHandler follows the same pattern. It calls EMMessage.createReceiveMessage(EMMessage.Type.TXT) inside a try, catches any Exception, and then only fills in content and title when message != null. The catch blocks do nothing to message. Most of them log "环信未登录 个推收到推送", but the one before the 申报成功 content is empty. So if creation fails, the later check depends on whatever value message held before the try. That should be checked at each declaration. If the variable is declared without an initializer, the compiler will not accept the check as definitely assigned. If it is initialized, leaving it implicit is still fragile.

The fix I want is to assign message = null explicitly in every catch. Then the `if (message != null)` guard is exactly the "not logged in, skip" signal, whatever the declaration looks like. I prefer this to moving the chat-building code inside the try. That would change which exceptions are swallowed, and it would repeat the restructuring across eight near-identical handlers for no gain. I will also restore the missing log line in the 申报成功 handler so that this path is reported. Two other catch blocks still have no log. I am leaving them quiet for now, but they probably deserve the same treatment later.

A test should pin down the not-logged-in case. Make createReceiveMessage throw for each push type and check that the handler does not crash, that no chat message is built or saved, and that the rest of the push handling still runs. When the chat client is logged in, message creation and its content should stay as they are.